The logout test's comments carry opaque labels such as "J5" and "J6". A reader who lacks whatever list those labels point to cannot make sense of them. The comments should describe the behaviour in plain words alone, so the test explains itself to anyone who opens it.

LogoutTest has a class doc comment and an inline comment. Each starts with a short label, "J5" and "J6", and then describes what the test checks: confirming logout removes the account and returns to sign-in, and the next account's policy consent is stored under its own record. The labels are unclear. Nothing in the file explains them, so they only add noise and could mislead once any outside numbering drifts. I'll drop the prefixes and keep the prose, capitalising the first word of each sentence. I won't invent new wording, because the existing descriptions already match what the test asserts: LoginActivity is followed, zero accounts of UserManager.ACCOUNT_TYPE remain, and consent is read under users/<id>/privacy/consents/1.

This is comment-only, so the test's behaviour and assertions are unchanged and need no new test. Other test files probably carry similar labels. They are worth a search so the cleanup is consistent, but each needs its own look.